When I delete one of my own videos, the My page does not reliably reflect it. I open the video from my list of sent videos, choose delete from the detail page's "more" menu, confirm, and the detail page closes. The My page should then show only the remaining videos, and the server should no longer list the deleted one. That round trip needs to work end to end and be covered by a test, so that deleting a video never leaves a stale row behind on my own profile.

In MyActivity's adapter, rows of types 3, 6 and 8 are inflated with MyActivity.this.getBaseContext() rather than the activity. Those are probably the layouts used for my sent videos. A view built on the base context carries a context that is not the Activity. If the row's click handling starts the detail page through that context, it probably does not go through the activity's startActivityForResult. The detail page's result would then never come back to MyActivity, and the list would never drop the deleted feed. I still need to check the click handler to confirm this.

The narrowest fix is to inflate with MyActivity.this. Then anything that resolves the activity from the row view gets the real one, and the launch is tracked for a result. I'd rather not rework the click path or add a refresh in onResume. The adapter is the single place where the wrong context enters, and inflating with the activity is the normal pattern anyway.

The test in FriendsTest should walk the whole loop. It signs up a user, publishes "keep" and "drop" through the fake server, opens My and waits for two TYPE_SEND rows. It clicks the first row and asserts that MyActivity started the detail page for a result via getNextStartedActivityForResult, which is exactly the step the context fix affects. Then it builds VideoDetailActivity from that intent, taps more_imageview, picks the third dialog item (the delete option), confirms with the positive button and waits for the page to finish. It feeds the page's result code and intent back into My, waits for one row, and checks that the survivor is titled "keep". Last, it asks HttpService.meOrHeFeeds for the user's feed and expects one entry after subtracting one. The response probably carries an extra non-video item, though I should confirm that. This ties the UI outcome to the server state.